ModelSetFactory still builds its initializer through AppModule.Companion and returns the old AppInitializer type, which no longer matches where the app's initializer is now created or what it is typed as. The factory should compile and delegate to the current module. It should also stop claiming to be a Dagger Factory, since it holds no providers.

Today ModelSetFactory declares that it implements Factory<AppInitializer>, but its only member is a static create method. That method takes an already resolved RemoteConfig and a Set<BaseLicenseManager>, passes both to AppModule.Companion.createAppInitializer, and wraps the result in Preconditions.checkNotNullFromProvides. The provider method I need now lives on CoreModule, reached through its INSTANCE, and the initializer type is app.init.Initializer. So the import, the return type and the call site all point at the wrong places. Because the class has no get() and no provider fields, the Factory interface claim is also hollow.

I could keep the interface and add providers plus a get(), but the doc comment says this helper takes resolved values on purpose. So I am dropping the interface and the Factory import. I am doing the same in ClickstreamMetricFactory and MultiArgFactory, which move to CoreModule.INSTANCE in the same way. The null check stays, so a null from the module still throws rather than being injected. An empty set still goes through to the module unchanged. Any caller that relies on this class being a Factory, or on the AppInitializer return type, probably needs a look.

A test should check that create returns the Initializer produced by CoreModule for the given config and set. It should also check that a null result from the module raises instead of being returned.